Turning on the daily report does not set its daily alarm. The toggle calls a work-stopping helper instead, so the report never fires. Turning it off also fails to clear an existing alarm, because the intent action it cancels with uses another package prefix. Enabling should schedule the report, and disabling should cancel the alarm that was actually set.

Today, when `booleanValue` is true, the settings toggle calls `WorkStopper.stopWork(context)`, which works against the user's intent. It then may request `POST_NOTIFICATIONS` on API 33 and up. When the toggle is false, it cancels a broadcast `PendingIntent` with request code 7312. The action it builds is "io.github.sampleuser.lshell.CREATE_DAILY_REPORT". The receiver lives under io.github.pelvazo.lshell, and the comment here says the action and request code must match the ones used at scheduling time. The mismatched prefix probably means cancel finds nothing and the alarm stays. Sibling files show the same stale prefixes (sampleuser, example) on the monitor service actions.

The fix is to call `DailyReportReceiver.schedule(context)` on enable, and to use the pelvazo action on cancel. The time-picker lambda should also reschedule through that same method in place of `z6.f_2.T`, so there is one place that builds the alarm intent. That keeps the scheduler and the canceller agreeing. I still need to check that `schedule` uses action "io.github.pelvazo.lshell.CREATE_DAILY_REPORT", request code 7312 and the same flags (201326592). I also need to check what the manifest declares for the receiver and service actions. A test should assert that after enable and then disable, no matching `PendingIntent` remains. It should also assert that enabling registers exactly one alarm.